The identity-check selection screen opens with only a request id, but callers hold the user's PIN (or the login session id), not a request id. Nothing enrols the card with the token SDK first, and the screen never learns which verification methods the backend offers. Entering a PIN should enrol the current card, fetch the identity-check options for that enrolment, and open the selection screen with the request and the call-centre and SMS option ids. Any SDK refusal, immediate or reported later, should appear as an error and no screen should open.

Right now `transitionIdvSelectionActivity` in the action-bar template takes a string it calls `requestId` and passes it straight into an intent for `MobileWalletIdvSelectionActivity`. The Dcard and Dcard-next variants forward to it. What the callers really have is the PIN or the login session id, so the request id the selection screen needs never exists. The token SDK creates it only when the card is enrolled through `CardManager.enrollToken`. The options the screen should offer come from a separate call, `getIDVOptionList`, keyed by that request id.

SDK work already lives in `ResultCode`, which wraps `mCardManager` and posts results to the main looper through `post`. The nearby method handles a synchronous return code: anything other than 1 goes to `onError(code, null)`. I'll add a method there with the same shape. It enrolls with the card's number, expiry and type from a `DCCardInformation` plus the PIN. On success it chains into `getIDVOptionList` with the returned request id. A new listener interface reports the request id and the two option ids. I'm keeping the SDK chaining out of the activity so the activity only shows a progress dialog and turns the outcome into either a screen or an error dialog.

There are two failure paths at each step. A synchronous return code other than 1 is forwarded with a null `ErrorData`. An asynchronous `onError` is forwarded as code 1 together with its `ErrorData`, which I think matches how the neighbouring methods report callback errors. For the option list, I'll match `getType()` against the constant strings "CALL_CENTER" and "SMS" and take `getOptionId()`. Any other type is ignored. A missing type leaves that id null, and the listener contract says so. If the backend returns two options of the same type, the later one wins. That seems acceptable for a choice between methods, though it's worth a look against what the backend actually sends.

On the activity side, the transition now shows the progress dialog and passes the cached card from `CardInformationCache` along with the PIN. On success it dismisses the dialog and puts the request id and both option ids as extras. It then starts the screen with `startActivityForResult` and request code 10 instead of `startActivityThrowException`, so the caller can get the verification outcome back. On error it calls `showTisErrorDialog`. Because the work is now asynchronous, the method can't report whether the activity launched, so it returns true once the request is underway. The old `ActivityNotFoundException` handling goes away. I still need to check that `MobileWalletIdvSelectionActivity` reads the two new extras under the same keys, and that the error path dismisses the progress dialog, probably inside `showTisErrorDialog`.

The test should enter a PIN in the Dcard setting activity and let the main looper settle. It should then assert that the refusal code from `enrollToken` is the message shown and that no activity was started. That proves the PIN now goes through the token SDK and that a synchronous refusal stops the flow before the selection screen opens.